The match-list follow test breaks when an earlier test in the same run has already followed the first match. Tapping the star then unfollows it, and the test fails waiting for it to become checked. The test should pass regardless of the star's starting state, so test order no longer matters.

Right now the test grabs the first row of the AllFragment recycler view and clicks its btn_star once. It then waits up to 10000 ms for the CheckedImageView in child 0 to report isChecked. It assumes the match starts unfollowed. If an earlier test in the same run followed "东港城" already, the click toggles it off, and the wait times out. The follow tab check after that is never reached.

I want a small lambda that looks up the star fresh each time. The row view can be recycled or rebound after a follow, so I shouldn't hold on to the old row view the way the current code does. If the star is already checked, I click it and wait until it reads unchecked. Then I do the real click and assert that it becomes checked. I'd rather do that than reset follow state somewhere outside the test, because the precondition stays local to the test. What the test should pin down is a clean unfollowed-to-followed transition, followed by the entry showing up under the "关注" tab.